After editing one's own event and choosing save & exit, the completion screen appears. Its button should bring the volunteer back to the event's details. Today the edit screen or the close dialog can be left on the back stack above the details, so the user does not land where they expect. The job test for editing an event should also cover this return.

In EditEventCloseDialogDialogViewModelImpl.saveAndExit, one coroutine first navigates to showEditEventComplete(saveOnClose) and then to closeEditEventCloseDialog. So the dialog is closed while the completion screen sits above it. That close probably waits in the router's list ahead of the details. Then, when the completion's button runs finishEventEditing, its closes stop at that pending entry. The edit screen, or the dialog itself, stays above ScheduledEventDetailsFragment. My fix is to swap the order so the dialog closes while it is still on top, and only then show the completion, which still does the save. I'd rather not teach finishEventEditing to skip stale entries, because the cause is the ordering. I'll rewrite the comment in saveAndExit to explain why the order matters.

The existing edit test in EditEventJobTest already reaches EditEventCompleteFragment. I'll extend it to tap primary_button on that screen. It then idles until the top back-stack entry of main's supportFragmentManager is named ScheduledEventDetailsFragment. It also asserts that no fragment is tagged EditEventDetailsFragment or EditEventCloseDialogFragment. I'll update the class doc to say that the completion's button returns to the event's details.